When the server refuses a request that has a connection, for example selecting a database that does not exist, the connection stays busy. Under SE_LOCK_POLICY concurrency the next call from another thread then waits instead of getting the connection. A refused request should leave the connection free, so the next caller from any thread can go ahead. A test should cover this.

Today, when a server error code other than -100 comes back, the handling in SeConnection leaves the lock and the broken/closed flags as they are. Only the -100 path adjusts the request depth and releases the lock before building the exception. So an ordinary refusal such as SE_INVALID_DATABASE from databaseUse leaves the operation open. Under SE_LOCK_POLICY, a call from another thread probably blocks on that lock. Releasing the lock in the exception's constructor puts the release in one place, so every path that builds an SeException from a connection ends the operation. I call connection.endOp() there only when the connection is non-null. The locale-only case has no connection. The flags still stay as they are for non -100 codes, and the comment in SeConnection has to say the exception now releases the lock. Whether endOp is safe to call when the lock is already free, and whether other exception paths build from a connection, still needs a look.

For the test, I replace the old SE_OTHER setProperty assertion with a databaseUse("NOSUCH") refusal. A new test sets SE_LOCK_POLICY, triggers that refusal, and then runs getTables from a fresh thread through a FutureTask with a 10-second get. It asserts the one table it created, with an overall timeout so a hang fails the test.